The Extraction procedures store their die roll as a double, even though the roll is always a whole number from Mth.m_216271_. The "no drop" branches then test for a range by chaining many equality checks (roll == 6 || roll == 7 || …). This is hard to read and easy to get wrong. The roll should be an integer, and each range check should read as the range it means. Behaviour must not change.

In Extraction4Procedure, `roll` comes from Mth.m_216271_ with bounds 1 and 20 and is stored in a double. The branch that replaces the block, applies the 500 cooldown and spawns nothing checks eleven separate equalities, 1 through 11, in scrambled order. Because the value is always a whole number from 1 up, that chain is just "roll is at most 11". The double type adds nothing and makes the equality checks look more fragile than they are. Declaring `roll` as int matches what the call returns. It also lets me write the range as `roll <= 11`. No lower bound is needed, since the roll never drops below 1. The other branches in this file are probably exact-value checks against higher rolls. They still compile and compare the same way against an int, but I should confirm that none of them relied on floating-point arithmetic.

The sibling procedures follow the same pattern, so I update them together. Exctraction1Procedure rolls 1 to 8, and only its type changes. Extraction2Procedure rolls 1 to 12 and its chain becomes `roll <= 8`. The level-3 procedure rolls 1 to 16 and becomes `roll <= 10`. Each new bound has to match the highest value in the old chain exactly. A test should pin the boundaries: roll 11 takes the no-drop branch in the level-4 procedure, and roll 12 does not. The same check applies at 8 and 9 for level 2, and at 10 and 11 for level 3.